The monthly statements screen cannot get its view model from Hilt. The view model has an injectable constructor, but it is not registered the way Hilt needs in order to build it for a screen. On top of that, its state updates use field names for the error flag and the dialog message that no longer match the UI state model they are meant for. The screen should load its view model through Hilt, and its state updates should use the current field names. Loading, success and error behaviour must stay the same.

Right now `MonthlyStatementsViewModel` has an `@Inject` constructor that takes `MonthlyStatementsRepositoryImpl`, but the class has no `@HiltViewModel` annotation. Hilt's view model factory only builds view models that carry that annotation, so a screen that asks for it through Hilt cannot get one. I am adding the annotation and its import instead of writing a hand-made factory, because the constructor is already set up for injection. The repository binding still needs a check, and so does whether the hosting activity or fragment is marked as a Hilt entry point.

The state updates call `copy` with `showErrorScreen` and `errorDialogMessage`. The UI state class these updates build, which is probably changing alongside this, now names those fields `isError` and `dialogErrorMessage`. That rename has to reach every place that writes them: `onErrorDialogDismissed`, the loading branch, the success branch and the failure branch. The values themselves do not change. Loading and success set the error flag to false and clear both messages. Failure sets it to true and puts the same message into both `errorMessage` and `dialogErrorMessage`. Dismissing the dialog clears only the dialog message. The loading branch still sets `isRefreshing` only when `force` is set and cached data exists, and it keeps the existing `sections`.

The composables or views that read these fields probably need the same rename, and I still need to check them. Tests should pin down four things. A failure sets `isError` and fills both messages. Dismissing the dialog clears `dialogErrorMessage` but leaves `isError` and `errorMessage` alone. A forced refresh with cached data keeps the sections and sets only `isRefreshing`. A success clears every error field.